Two problems show up around the ECG capture flow. First, birthdays between roughly 1966 and 1973 display as the wrong date, because the app guesses whether a stored value is seconds or milliseconds from its size. Birthdays from the server, the date picker and ID numbers are always milliseconds, so they should always be read that way. Second, if the user leaves the capture screen after the recorder connects but before it reports its version, the Bluetooth link stays open. Leaving the screen should close it, so the recorder is not left tied to a dead screen.

Today `DateUtil.longToString1000` multiplies any value whose absolute value is below 1e11 by 1000, on the theory that small numbers are seconds. Birthdays are stored in milliseconds, though, and a date like 1970-06-01 in milliseconds is well under 1e11, so it gets scaled up and shows as a date far in the future. The `abs` in the check means pre-1970 dates near the epoch are hit too. Tuning the threshold or adding a lower bound would only move the ambiguous window, because a number alone cannot tell you its unit. So I'll commit to one unit: birthdays are milliseconds, and the size guess goes away. The catch is that any fixture that quietly relied on the guess now breaks. The `EcgTest` setup user has birthday `631152000L`, which is 1990-01-01 in seconds. Read as milliseconds it becomes early January 1970, so it has to become `631152000000L`. I'll also pin the fix in the profile test by setting a 1970-06-01 birthday and asserting the field reads 1970年06月01日.

For the Bluetooth issue, I want a test that reproduces the exact window. It grants scan and connect permissions, opens capture from the ECG list, and confirms the dialog. It then broadcasts `ACTION_FOUND` for a device named like a recorder, "CC1612-0042". I grab the underlying socket from `ReceiveDataFromDevice.mBTSocket` and broadcast `ACL_CONNECTED`. At that point the recorder is linked but has not yet sent its version. Then I destroy the controller and assert the socket is no longer connected.

The teardown path in the capture activity and `ReceiveDataFromDevice` still needs a look. It probably closes the socket only once the version handshake has moved it into a later state, so I expect the production fix to live there. The test should only check what the user cares about: leaving early closes the link.